The logout job still calls the older login-state, identifier and session-clearing methods on the preferences object, while other jobs and the auth service now use the preferences API's current names. Logout should follow that same API, so login checks and session teardown behave consistently across the app.

Right now the logout job only notifies devices when notifyDevices is set and prefs.isLoggedIn() is true. It reads the id to send from prefs.getDeviceId() and skips the remote calls when that id is null or empty. After the logout interceptor runs, it calls prefs.clearSession(clearLocalData, true). The status job, the register screen and the auth service are moving to hasLoggedIn() and setFlags(...). I want logout to match them rather than keep its own older entry points. So the login check becomes hasLoggedIn(), the id is read with getAccessToken(), and teardown goes through setFlags(clearLocalData, true), the same call the auth service makes on its own drop-database path.

The non-null/empty guard and the async device calls stay as they are. Whether the device logout endpoints really accept the value from getAccessToken() still needs a look before I rely on it. A test should check three things. Device calls fire only when the user is logged in and the id is non-empty. setFlags receives clearLocalData together with true. The cookie cleanup runs only when clearLocalData is set.